Tests that need to change the app's settings, such as the illustration list style, cannot easily reach the app's preferences. Today only the web-service setup writes them, and it looks up the preferences store inline. Tests should have one shared way to read and change the app's settings.

Right now `startWebService` in `Host` reaches the app's shared preferences itself. It calls `RuntimeEnvironment.getApplication().getSharedPreferences("jp.mirenix.android.pixivviewer", Context.MODE_PRIVATE)` and writes `proxy_host` and `proxy_port` through that lookup. The new list tests need the same store so they can set things like `illust_list_style` before opening a screen. Copying the name string and mode into each test would spread a magic string around.

I'll give `Host` a public static accessor that returns that `SharedPreferences`, and have `startWebService` use it, so there is one place that names the store. This needs the `SharedPreferences` import. The Dashboard entry visibility lives in a different store, with the `.dashboard` suffix, so this accessor should return only the main one. The proxy writes keep using `commit()`, so tests can rely on the values being there right away. Beyond that, the test is the grid-style test that sets a preference through this accessor and sees the list react.